Callers of the refresh list view and of the category adapter use different names for the same setters, for example setPullLoadEnable, setPullRefreshEnable and setIsLastPage. Only one name for each exists today, so those calls don't compile. Both naming styles should work and behave identically.

The list view already has setLoadMoreEnabled, setRefreshEnabled, setItemClickListener, setRefreshListener and setLastPage. Other code probably calls the same operations under older or alternate names, such as setLoadMoreEnable, setPullLoadEnable, setRefreshEnable, setPullRefreshEnable, setOnItemClickCallback, setOnLoadMoreRefreshListener and setIsLastPage. I don't want to rename every caller or change the existing methods. So I'll add thin final methods that each forward to the existing setter. That way no second code path can drift apart from the real one. Keeping them final stops subclasses from overriding an alias so that it behaves differently from its target. The CategoryAdapter gets the same treatment, with alias setters for the click listener and typed aliases for its left-offset map.

Parameter types matter. setOnItemClickCallback takes an OnItemClickCallback and setOnLoadMoreRefreshListener takes an OnLoadMoreRefreshListener. I still need to check that setItemClickListener and setRefreshListener accept those same types. A test should show that each alias gives the same state as its canonical setter. For example, setPullLoadEnable(false) should disable load-more exactly as setLoadMoreEnabled(false) does, and setIsLastPage should set the last-page flag.